The theme index that the activities pass to each other in the "theme_position" extra is stored in a field called TRANSPOSITION in DetailsLevelActivity, QuizActivity, ScoreActivity, LevelActivity and probably a few more screens. The name is all caps like a constant, although the field is a mutable instance field, and it reads like a musical or matrix term instead of a colour-theme index. That misleads anyone reading the theming code. The field should have a clear, conventionally cased name that says what it holds, used the same way in every activity, with no change in behaviour.

Today each of these activities reads getIntent().getIntExtra("theme_position", 0) into an int field named TRANSPOSITION. setTheme uses it to index Constants.getStartColor() and getEndColor(). ScoreActivity also uses it for getLevelCell() and getSign(), and QuizActivity for the wrong-answer dialog colour. Every activity forwards it again under "theme_position" when it starts the next screen, and LevelActivity hands it to the LevelAdapter constructor. The value itself is fine. The problem is the name: all caps suggests a static final constant, and the word says nothing about themes.

I'll rename the field to themePosition, which matches the extra key it comes from. I'll apply the rename in every activity that has the field, not just DetailsLevelActivity, so the theme plumbing reads the same everywhere. I'm keeping the "theme_position" key string unchanged, because every sender and receiver depends on it, and changing it in one place would silently fall back to the default of 0. The comments that mention TRANSPOSITION get updated too, including the one in DetailsLevelActivity about setTheme needing the views and the intent value first, and those in QuizActivity, ScoreActivity and LevelActivity. Otherwise they would point at a name that no longer exists. I'm not changing the fields' type, their default or the order in which they are read and used.

The field is package-visible, so other classes in the package, such as adapters or fragments, might refer to TRANSPOSITION directly. LevelAdapter gets the value as a constructor argument, but I still need to search the project for any remaining uses, and the compiler will catch any I miss. No behaviour should change, so the useful check is a smoke test. Start a level from a non-default theme, go through DetailsLevelActivity, QuizActivity and ScoreActivity, and confirm the colours and sign image stay the same at each step. Then confirm that a missing extra still gives theme 0.